In the privacy/permission explanation text, the smaller font size only applies to part of the bold heading. The long description of why the app list is collected still shows at full size. The whole explanation block should render at the reduced size so the dialog reads consistently.

The method builds a SpannableStringBuilder in three steps. It makes a bold styledText heading, appends it, and then appends the long explanatory sentence, which ends in trailing spaces. The RelativeSizeSpan of 0.75f is then set from 0 to styledText.length() - 1. That range covers only the heading minus its last character, and the appended sentence gets no scaling at all. The bound looks copied from the StyleSpan call on styledText. There it refers to the heading alone, which makes sense, but it is wrong for the builder.

I'll keep 0 as the start and change the end to spannableStringBuilder.length(), so the size applies to the whole built text. I leave the bold span's range as it is. Its off-by-one on the heading's last character is a separate question that probably still needs a look. A test should check that the RelativeSizeSpan's start is 0 and its end equals the builder's full length.